Several Robolectric test classes each carry their own private copy of the same little helper that sends a remote-control key press, meaning a down event followed by an up event, to the activity under test. It is called key in some classes and press in others. The copies are identical in behaviour but drift apart in naming, and any fix to how a key press is simulated has to be repeated in every class. I want one shared way to press a remote key from any activity test, used everywhere, with every test's behaviour left exactly as it is.

Right now BouquetActivityTest and OverlaysTest each define a key(int) method, and AudioActivityTest defines press(int). All three do the same thing: they dispatch a KeyEvent with ACTION_DOWN and then one with ACTION_UP for the given code, through the activity field a. The tests lean on these helpers heavily. In BouquetActivityTest they drive DPAD_CENTER, DPAD_LEFT and DPAD_RIGHT through the carousel and the password dialogs. OverlaysTest also uses BACK. This is plain duplication inside the test code, and the mismatched names hint that more copies will keep turning up as new screens get tests.

These tests already share a home for helpers: TestSupport, a final class with static methods such as settle(). A static press(Activity, int) fits there next to settle(). I'm not using a common base test class, because each class holds its own activity field a and its own setup, and inheritance would couple them far more than one static call does. The helper takes the activity as a parameter, so it works with whatever activity type each test holds. TestSupport then needs imports for android.app.Activity and android.view.KeyEvent.

The event sequence has to stay exactly the same: one down, then one up, both sent through dispatchKeyEvent on the activity. Some assertions depend on the exact number of presses. The "wraps from General to Sport" step in the locked-bouquet test is one, and so is the LEFT wrap in the typed-menu test. A double dispatch or a missing up event would break that navigation without any obvious error. I'm keeping the construction of the events as it is, using the two-argument KeyEvent constructor, so event timing and repeat count don't change either.

Every call site in the three classes switches to TestSupport.press(a, code), and the local helper methods go away. The other helpers, started() and opened(), are specific to each class and stay where they are. I should probably search the rest of the test sources for any other copy of this pattern and fold it in too. No new test is needed. The existing assertions on started intents, prefs values, toasts and dialog prompts already pin down the behaviour, and they should pass unchanged once the helper is shared.